Three things on the channel pages behave wrongly. The caption under the top image strip shows whichever item was built last, not the one selected, so it jumps to the next headline as soon as the user starts dragging. A column whose load fails or returns nothing keeps its "loading" area on screen. Picture grids with a full page of items offer no "more" cell, and a recycled grid cell for a channel without an icon keeps the previous channel's icon. Each of these should behave correctly, with tests to keep it that way.

Today `TopImageAdapter` and its subclasses write `top_text` and move the highlighted dot inside `getView`, and only when a view is first inflated. `top_text` lives in the activity layout, not in the row, so the caption ends up naming whichever row the gallery built last. When the user drags, the gallery inflates the neighbouring item and the caption switches to it before the selection has changed. I am moving the caption and dot update out of `getView` into a `showItem(index)` method that the gallery's selection change calls. I am not trying to patch `getView`, because `getView` runs for every row that gets built, and that never tells me which row is selected. The three adapter variants each implement it with their own dot call, `highlightPoint` or `updateGalleryPoint`, and keep the modulo by item count. The gallery's selection listener probably needs wiring to call it, and that still needs a look.

In `ListBaseActivity`, the loader replaces a failed load with an empty list when there was none, and only an empty list sends -1. A failure with an earlier list still sends 2 and rebuilds from the old items. The -1 branch hides `progressBar` but not `loadingLayout`, so an offline column shows "loading" forever. I am tracking a `failed` flag so any exception sends -1, and making the -1 branch hide `loadingLayout` too.

For the grids, a channel whose picture count fills whole rows apparently gets no extra row for the more cell. Recycled big-icon cells are also returned without resetting the icon when the channel has none. That fix is in the grid adapter, probably by putting `channel_thumb_default` back before any icon loads.

The tests should pin down each of these. For the gallery, I check the first headline is captioned, then simulate `onDown` and `onScroll` by 100 pixels and idle the looper. The caption must not change. After `setSelection(1)` it must name the second item. For the empty column, I clear the active network, open channel 1 and wait until `items` is set and `progressBar` is gone. `loadingLayout` must then be `GONE`. For the grids, channel 111 has ten pictures at two per row, so the adapter must report six rows and row five must show `picture_item1` as the more cell. For channel 115, I get cell 0, wait for its real icon, then reuse that cell for position 2 (停车专题). Its drawable must come from `channel_thumb_default`.